Selecting an annotation reply no longer compiles. The view model's time digitizer is now nullable, and the reply-selection callback has been renamed. The selected-reply seek logic should build again against the updated view model and fragment APIs. It should keep snapping seeks to whole frames, so the player and the refreshed shapes show the same frame.

When a reply is selected, SelectedReplySeekRunnable converts the model's lifeTime.start to a frame with viewModel.timeDigitizer.toFrame. It converts that frame back to millis with frameToMillis, seeks the player there and refreshes mShapeView for that frame. It then reports the selection through onReplySelected. When nothing is selected, it snaps the creator wrapper's canvas annotation start time the same way, seeks, and updates the reply button state. timeDigitizer has probably become a nullable property, and the callback is now onReplyItemSelected, so both branches stop compiling.

I'll assert non-null with !! at each use rather than adding a null branch. That matches how VideoEditFragmentNewOnViewCreated11 is being updated. It also reflects that seeking here without a digitizer would be a setup bug, not a case to skip quietly. I still need to confirm that the digitizer is always set before this runnable can run. A test should check that the player seeks to the frame-snapped time and that refreshShapesForFrame receives the same frame index.